Load-more on the strength tab of the home screen goes wrong when a page request fails or comes back late. On a network error or a non-success code, the list stays stuck in its loading state. The page counter has already moved forward, so the failed page is skipped for good. Also, if the user reloads or changes a filter while a load-more is still in flight, the old response is appended to the fresh list. A failed load-more should let the user retry the same page, and responses that arrive late should be ignored.

The load-more handler calls bean.addIndex() before it sends the request. This is so pageNum carries the next page. The success callback appends rows only when the code equals HttpCode.SUCCESS, and it does nothing otherwise. The onError callback is empty. Either way the adapter never hears about the failure, and bean keeps the advanced index, so the next attempt asks for the page after the one that failed. A second problem is that initData resets paging via clearPageBean() and fetches page 1. Any load-more response still in flight then lands on the new list and gets appended to it.

To roll back, I snapshot bean before advancing. A deep copy through JSON.parseObject(JSON.toJSONString(bean), PagingBean.class) is easier than undoing addIndex by hand, because I can't be sure addIndex only bumps one field. On failure I restore that snapshot and call homeListAdapter.loadMoreFail(), so the adapter offers a retry. For stale responses I keep a requestGen counter on the fragment and bump it in initData. Each load-more captures the value when it starts, and both callbacks return early if it has changed. I use a counter rather than cancelling the request because I'm not sure the request builder supports cancellation. The restore assigns a new object to bean, so bean has to be a writable field. That probably holds, but I need to check.

A test should make a load-more fail and confirm that the retry sends the same pageNum and that loadMoreFail is called. It should also call initData while a load-more is pending and confirm the late response neither appends rows nor touches bean.